Two account-flow problems. The register screen accepts a confirm-login-password that differs from the login password; it should refuse with the toast "两次输入的登录密码不一致". Leaving the splash screen with back must not let its delayed navigation open another screen afterwards. Both fixes need test coverage so they do not come back.

RegisterActivity's confirm handler only checks that the confirm-password field is non-empty. It never compares it with et_pwd_register, so mismatched login passwords go through to the request. I'll add a comparison right after the empty check, so the empty-field toast still wins, and return early with "两次输入的登录密码不一致". This mirrors the existing wallet-password mismatch message. The screen's CountDownTimer is also never cancelled, so I'll cancel it in onDestroy. For the splash, the AccountTest already checks that a skip suppresses the 3 s post. The back-press path probably needs the same cancellation in SplashActivity, and I still need to confirm how that activity schedules and clears its runnable.

In AccountTest I'll extend the skip test. It builds a fresh SplashActivity, calls onBackPressed, drives it through pause, stop and destroy, idles 3000 ms, and asserts nextStartedActivity is null. In the register test, after the wrong-code case, I'll change only et_confirmPwd_register to "newpass2", click confirm, and assert the toast equals the new message. Because fill() already set a phone, a wrong code and passwords, the mismatch check returns before the code matters, so it is the only thing that fails. The splash case needs the Robolectric import.